The FA schema classes, including the exemption type TZwolnienie, name their fields with an ElementName annotation that is imported from several different packages. Gson ignores that annotation. So when these classes go through Gson, the output uses Java field names like p_19 and not the schema element names like P_19. Each field should serialize under its schema element name.

Right now TZwolnienie marks p_19, p_19A, p_19B, p_19C and p_19N with @ElementName, imported from mapping. Its sibling schema classes import ElementName from mapping, serialization or annotations, depending on the file. Gson only honours its own SerializedName annotation. So the names are probably lost on the JSON path, and the import mix is fragile anyway. I'm switching every field to com.google.gson.annotations.SerializedName with the same string values, so the wire names stay as they are. Stacking a Gson annotation on top of ElementName would leave the three-way import confusion in place, so I'm not doing that.

This touches the whole schema package, not just this file. Comments that mention ElementName need the same wording update, like the one on rodzajAdresu in TAdresSiedzibyZamieszkania. Any leftover ElementName usage or reader still needs a search. A test should round-trip TZwolnienie through Gson and pin down the keys P_19 through P_19N, including the Byte flags and null fields.